Several handlers in MeasureActivity and similar screens are private: copying the order number, submitting the measurement, and restoring window opacity after a popup closes. Anything that resolves them from outside the class, such as layout click bindings, cannot reach them, so taps may fail or popups may leave the screen dimmed. These handlers need to be reachable.

In MeasureActivity, copyOrderNumber and submitMeasure take a single View, which is the shape of a click handler. restoreWindowAlpha sets the layout params alpha back to 1.0f, re-adds FLAG_DIM_BEHIND and reapplies the attributes. All three are private. If the View-taking methods are bound through layout onClick attributes, which is probably the case, Android finds them by reflection and only accepts public methods. A private one fails only when the button is tapped, not at build time. The restore helper is probably called from a dismiss listener or a shared popup helper outside the class, which also needs wider access.

I could wire setOnClickListener in code instead, but that touches every layout and screen. Changing visibility alone keeps each body the same. The same pattern runs through InstallActivity, DaiFuActivity, BuyOrderActivity and ShoppingFragment, so I apply it consistently there. A test should tap copy and submit without a crash, and confirm that closing a popup returns alpha to 1.0.